The PIC32MX250F128B peripheral tests have no coverage for peripheral pin select routing. Add a test that maps INT1 to RB0 and U1TX to RPB7 together. It should show that a falling edge on RB0 raises INT1IF while UART1 still transmits. Without it, a regression in PPS input or output mapping could go unnoticed.

The existing tests in this class cover timers, for example the T4/T5 pair wrapping past 0xFFFF and setting T5IF and then T2IF, read back from IFS0. Nothing yet checks that the simulator honours PPS input select registers like INT1R and output registers like RPB7R. That routing is the part most likely to break quietly. I want one scenario that uses both directions at once: INT1R = 2 selects RPB0, and RPB7R = 1 puts U1TX on RB7. The firmware enables U1MODE.ON and U1STA.UTXEN, writes 'U' to U1TXREG, then spins on b . so nothing else disturbs state.

I reuse the existing run helper with a small hex image and an SCL stimulus file in the temp dir. The stimulus raises RB0 at 20 instruction cycles and drops it 10 later, because INT1 triggers on a falling edge. The run is 2000 cycles, long enough for the character to go out, followed by x /m 0xBF881030 to dump IFS0. The assertion should fix both outputs together: the UART window text "U" with the IFS0 word after it, so output and input routing are each proven.